When the player fires a super, Minato's move frame is reset and his renderer builds the attacker from that reset frame on the next update. After a slow frame, though, the frame has already moved on, so the attacker is never built. Any frame delay should still produce the attacker.

In this class, comboTimer tracks a move's animation state. getAnimFrame moves it from 1 to 2 once spawnCount is past 2, meaning the pose beyond idle and walk is drawn. setAnimFrame moves it from 2 to 3 when the incoming frame is below mode, which means it wrapped past the last frame. It then writes mode whenever comboTimer is not 3. That means in state 1, before the pose is drawn, the shared animation can still advance mode. A long frame delta pushes it off the reset frame before the renderer reads it, and the attacker built from that frame is skipped.

I could clamp the advance in the game loop instead. But setAnimFrame is the single place every shared animation writes through, so I'll also refuse the write in state 1 and update the javadoc to say state 1 holds the reset frame. One thing I still need to check is that the game's reset to 0 happens before comboTimer becomes 1. Otherwise the reset itself would now be ignored.

A test should set up Minato facing Naruto and trigger the super by setting state 7. It should then sleep to force a slow frame, step two frames, and assert that the player's spawnCount reaches 20 and that target (the attacker) is non-null.